The dispatching module's adapters look up layouts, view IDs, strings and colours through the module's own wrapper class, `DispatchingResources`, with nested holders such as `Layout2`, `Id`, `StringRes` and `Color2`. This indirection is kept by hand. It duplicates what the generated Android resource class already provides, and it stands between the adapters and the way the rest of the app references resources. The rental-platform order adapter and its sibling adapters should reference resources directly, the way the rest of the app does, with no change to how lists and dialogs look or behave.

Right now `RentDiaoduOrderAdapter` gets every resource it touches through `DispatchingResources`. It inflates the single-item order layout from `Layout2` in `getView`. It looks up about twenty views from `Id`: the order number, driver, car type, dates, addresses, the edit, cancel and print controls, the flight/train row, labels, the applicant view and the bottom divider. It pulls the placeholder, "none", flight and train label, and error messages from `StringRes`. It also takes the reason field's background colour from `Color2`. The cancel-order dialog does the same for its layout, title, top/middle/bottom containers, reason field, list and submit/cancel buttons.

The wrapper is the problem. Every reference costs an extra level of naming. The holder names (`Layout2`, `Color2`) don't line up with the standard `layout`/`color` groups, and someone has to keep the wrapper in step with the XML by hand. The generated class `com.obvoto.careasy.R` already carries every one of these names. So I'll drop the `DispatchingResources` import, import `com.obvoto.careasy.R`, and map each reference straight across: `Layout2` to `R.layout`, `Id` to `R.id`, `StringRes` to `R.string`, `Color2` to `R.color`. The resource names after the dot stay exactly as they are.

I could leave the wrapper in place and only rename its inner classes. That keeps the indirection and the hand upkeep, which is the part I want gone. A bigger step like view binding would change the holder pattern and go far past the scope of this task. Swapping references one for one keeps the work mechanical and easy to review. Every branch of `getView` and the dialog code stays the same, including the order-type checks that choose between the `xuantian5` and `xuantian4` labels, the `"null"` string checks, and the `PROFESSION_CAR` guard. Only the way each resource is named changes.

Each name has to actually exist in the `R` class this file now imports. If a wrapper field was only an alias whose name differs from the resource it points to, the direct reference breaks or lands on the wrong resource. Probably they are plain pass-throughs, but I still need to check the wrapper's definitions. The `CommonUtils.showToast(context, R.string...)` calls pass a resource ID rather than a string, so that overload has to keep taking an int ID. If `DispatchingResources` handed back plain ints, that holds. The unchecked `(Activity) context` cast in the dialog and the field lookups stay exactly as they are.

The same swap has to happen in the other adapters that use the wrapper, such as `RentPaicheListAdapter`, the service-center `DiaoduCarCompleteAdapter` and `RentDiaoduAdapter`, so the module stays consistent. After that I need to find out whether anything else still refers to `DispatchingResources`. Only then can I decide whether to delete it, and that check needs a search across the whole project. I also need to confirm the module's resources end up merged under the `com.obvoto.careasy` package, or the import won't resolve.

For tests, compiling is the first gate, since a missing or renamed resource fails there. Beyond that, an instrumentation or UI test should inflate the order item and the cancel dialog and confirm that every `findViewById` returns a non-null view of the expected type, because a wrong ID would surface as a null or a `ClassCastException`. It should also check that airport orders show the `xuantian5` label, station orders show `xuantian4`, other order types hide the flight/train row, and missing addresses fall back to `nullstr` or `wu`.